When I open an album from the gallery and press back before it finishes loading, the app can crash once the album data arrives. The same happens when I back out of a news article early. Leaving a screen early should simply drop the late answer without a crash or stray toast. The gallery detail screen should also read its title and slug from one consistent set of argument keys.

In GalleryDetailFragment, onGalleryPageResult assumes the fragment is still attached. On the "ERROR" path it calls getActivity().getResources() for the toast, and the other path parses the response and dismisses the dialog. If the user pops the back stack while the gallery request is still in flight, the callback runs with no activity and probably throws a NullPointerException there. I will return early when getActivity() is null. Cancelling the request when the fragment detaches would also work, but the callback would still have to handle an answer that was already on its way. onDetach already dismisses the progress dialog, so dropping the result loses nothing. NewsDetailFragment.onTextAction and NewsFragment.onTextSelected have the same shape and need the same guard. In NewsFragment the guard must run before jsonString is assigned.

The argument keys are also confusing. onCreate reads title and slug from ARG_PARAM1 and ARG_PARAM2, which are "param1" and "param2". The view creation then reads "title" and "slug" and overwrites those values. I will set the constants to "title" and "slug" so both places read the same keys and the overwrite no longer changes anything. I still need to check whether any caller passes "param1" or "param2" directly. In NewsFragment, I will rename the "param2" int to "position" in the same spirit.

A test should open a news article, pop back immediately, and wait until the articles request has finished. It should then do the same with a gallery album and the gallery detail request. In both cases the test should confirm that the app survives.